The long character string type is meant to hold at most 65534 characters, but today it accepts a 65535-character value. It also checks only the character count, not the encoded byte count. When reading, a length prefix of 0xFFFF is not treated as the invalid/empty marker and is read as a real length. Values that can't be encoded should be rejected, and a 0xFFFF prefix should be read as taking only the two prefix bytes.

The setter in LongCharacterString rejects a value only when 0xFFFF < v.length(), so a 65535-character string passes even though the exception message says the maximum is 65534. It also counts Java chars, not the bytes written after the two-byte length prefix. Multi-byte characters can therefore push the encoded length to 0xFFFF or past what the prefix can hold. I'll reject when either v.length() or v.getBytes().length is 0xFFFF or more. getBytes() uses the platform default charset, so I should probably check that it matches whatever charset the encoding path uses.

On the read side, the length helper combines the two little-endian prefix bytes and returns 2 + len. A prefix of 0xFFFF is probably the invalid-value marker, with no payload after it. As the code stands, it would consume 65535 bytes that aren't there. When len is 0xFFFF, it should return just 2. Tests should cover four cases: a 65534-character value is accepted, a 65535-character value is rejected, a short string whose bytes reach 0xFFFF is rejected, and a 0xFFFF prefix gives a length of 2.